Screens opened by one Robolectric test stay alive after it finishes. Their timers, players, image loads and late network answers keep posting to the main looper while the next test runs, which makes later tests flaky. Each test should leave nothing behind when it ends.

Today every test builds its activities directly through Robolectric.buildActivity and then forgets them. In this video feed test, VideoPlayActivity2 is built with setup() and a VideoPlayFragment2 is added, and nothing ever pauses, stops or destroys that screen. A player or timer it starts, or a request still in flight through NetUtil's executor, can therefore deliver to the main looper during a later test. The fix belongs in the base class, AppTest, so that it applies everywhere. There, screens get built through a helper, build(type, intent), which records each ActivityController, and an @After step first waits for requests to go quiet and then closes the recorded controllers in reverse order.

In this file the only change is that the video screen is created through build instead of buildActivity, and the now-unused Robolectric import is dropped. The fragment is added to that same activity, so closing the activity should tear the fragment down with it. Every other test that creates a screen has to switch to build as well, including MainActivity, which is passed a null intent. A test should check that nothing from one test reaches the main looper once the next test has begun.